The model finder cannot find a project's models through the address codec yet. The codec has no notion of meta classes, so addresses cannot be resolved to an index. The finder needs an answer for which index an address is looked up in, with or without a deriving class, and a way to find an index by name. Without that, references to models by id within a context go unresolved.

Today AddressCodec can find an entry by path or by FileLocator, but it offers nothing the model finder can ask about meta classes. Addresses here are just ids from the top-level model down, joined with ':'. They never carry a meta class name, so asking for the meta class name of an address should simply give null. I am not going to invent a parsing scheme that this address format does not support. The project has one index, getModelIndex(), and that becomes the default class. It is also the default deriving class, since there is no separate index of deriving properties.

findClass should return the index only when the name equals the index's id, and null for any other name. That includes a null name, which must not throw. findDerivingClass delegates to it. The finder also needs lookup and getModelPath on MetaModelClass, plus the holder, locator and name-resolver pieces. Tests should cover three things: metaClassNameOf returns null for any address, findClass matches the index id exactly, and findClass(null) returns null.